The Job 27 web-page test does not follow a path a user would take. It calls IntentManager directly to open an "关于我们" page at a fixed static address, so it never checks that the app itself brings the user to an in-app web page. The test should start from the home feed once its content has loaded, go through 活动推荐's 更多 to the event list, tap an event such as 春季读书会, and then check that the event's web page loads its own address and exposes the app bridge. A broken navigation path in that flow would then fail the test.

Today webPageLoadsWithTitleAndBridge gets home from StartSupport.home() and builds a URL from the test server's base plus "static/about.html". It hands that URL to IntentManager.toBaseWebViewActivity with the title "关于我们", then checks three things on the resulting BaseWebViewActivity: the title text, the shadow WebView's last loaded URL, and an "appObject" JavaScript interface. The bridge check is worth keeping. The entry point is not. Because the test calls the intent helper itself, the route through home, 活动推荐 and the event list is never exercised. The same shortcut is being removed from the other job tests, for example search now goes through home's search bar.

I want the test to act as the user does. First I wait until home shows "文学" and "山海旧事", since home's buttons only respond once the server content is in. Then ListSupport.tapInRow(home, "活动推荐", "更多") taps the right 更多. Home has several of them, so a plain tapText on "更多" could hit the wrong row. Next I expect a HomeActivityListActivity showing "春季读书会" and "有声书节", with the texts dump as the failure message so I can diagnose a miss. Tapping 春季读书会 should start BaseWebViewActivity.

On the page I check that the last loaded URL equals the server base plus "event/1". That pins down that the event's own link is passed through, which is probably the mock server's URL for event 1; I should confirm the fixture. The "appObject" check becomes assertNotNull, which reads more clearly than comparing to null. I am dropping the title assertion because the page title for an event depends on what the list passes along, and the loaded address is the stronger proof. The WebView and IntentManager imports go, and assertNotNull and HomeActivityListActivity come in. The test is renamed and its doc comment updated to describe the event flow.